Each collage screen (two, three, four, five and six photos) reads its two background sets from the shared asset holder under its own array names. Some are image/thumbnail pairs, others titles/icons or names/icons, and two have a blur prefix. This makes it hard to tell which arrays are the same backgrounds, and easy to wire a screen to the wrong one. Every screen should read its first and second background sets, images and thumbnails, from one consistently named pair per set. The grids should look and behave as they do now.

In this listener, position 2 builds the first background set. For each index up to the length of CollageAssets.firstImages, it creates a CollageItem of type "0", marks it enabled, and sets the image from firstImages and the thumb from firstThumbnails. It then hides the category grid and shows the item grid and back button. Position 3 does the same for type "1" from secondImages and secondThumbnails, and it rebuilds the adapter on every pass. The other collage listeners point at differently named arrays for what are probably the same two sets. That spread of names is the real problem.

I am moving all the listeners onto one name per role: an images and a thumbs array for the first set, and the same for the second. I am not adding a shared helper that builds the list, because each screen's frame type and grid handling differ, including when the adapter is rebuilt. A rename keeps this change mechanical. I keep the loop bounded by the images array, as it is today, so the existing comment still holds: the thumbnail array must be at least as long as the image array, or the lookup throws. If an array is empty, the loop does nothing and the position 3 grids stay as they were. That behaviour does not change. The asset holder itself must declare the new arrays. Any other reader of the old names must be updated too, and I still need to check whether anything else uses them.

A test should click positions 2 and 3 and check three things. The number of background items should equal the length of the matching images array. The types should be "0" and "1". Each item's image and thumb should come from the same index.